The group profile screen routes image-crop and camera results to the group profile fragment by comparing against bare numbers such as 203, 204, 6709 and 3. A comment has to explain what those numbers mean, and a reader cannot tell where they come from. The routing should be expressed in terms of the crop libraries' and the fragment's own named request and result codes. Behaviour stays unchanged.

Right now onActivityResult in ChatProfileActivity checks requestCode against 203 for the edmodo cropper. It forwards to chatGroupProfileFragment only on RESULT_OK, and on result code 204 it logs the error and shows a failure CenterToast. Any other result code is dropped. A second branch forwards 6709 and 3, which are the soundcloud crop request and the fragment's camera request. These literals copy values that belong to the libraries and to ChatGroupProfileFragment, so they can silently drift if either side changes. The fragment itself is also switching from literals to names, so the activity has to match it or the two become harder to check against each other.

I'll replace each number with its owner's constant: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Crop.REQUEST_CROP, and ChatGroupProfileFragment.REQUEST_TAKE_PHOTO. That means I should check that REQUEST_TAKE_PHOTO can be reached from the activity and still equals 3. I'll keep the fully qualified names, since both libraries expose crop classes and short imports could be confused. The comment about 203 and 204 goes away, and the forwarding comment now names the error code by meaning. A test should pin down the same routing: the crop result is forwarded only on OK, the crop error produces a toast, and the soundcloud crop and camera codes are forwarded unconditionally.